The toString and toHtml methods of the relation command classes compare the command type to the bare numbers 1, 2 and 3. Readers have to work out that these mean add, modify and remove. Each check should name the operation it tests, without changing any output.

Right now ActRelation.toString switches on getType() with cases 1, 2 and 3 to print "Command: ADD", "MODIFY" or "REMOVE". The default branch adds no command line. toHtml checks getType() == 3 to choose "Brisanje" and otherwise prints "Dodavanje". The comments are there only to explain what the numbers mean, and the same literals appear in every Command and document subclass. So I will switch to the named ADD, MODIFY and REMOVE constants that the subclasses can probably reach through Command. I need to confirm that they exist and equal 1, 2 and 3, and that they are compile-time constants so they are valid case labels.

Behaviour has to stay exactly the same. Types 1 to 3 map the same way. Any other type still hits default and adds nothing. Only REMOVE gets "Brisanje", and MODIFY still shows "Dodavanje". The same replacement goes into ActSequenceRelation, DocumentPublisherRelation, relcel and the others in the same family. A test should build each type and check that the toString and toHtml output is unchanged.